The WebSocket helper that opens the live price, ticker, kline, trading record and contract hold streams no longer builds against the current shared Rx and JSON helpers. The response parsing step it calls is gone, and the retry constant has the wrong numeric type for the retry operator. Every stream must compile again and behave as before. A stream still resubscribes up to three times, resending its subscription, before the error reaches the caller. It still yields typed WebSocketResult payloads for its topic and still unsubscribes when disposed. Without this, the market screens get no live data.

Each public stream in WebSocketHelper follows the same chain. It sends a TopicSubscription over rxWebSocket to Host.webSocketUrl, calls retry(retryCount), turns the raw frames into a WebSocketResult of some payload through parseResponse with a Gson TypeToken type, and then extracts the topic. After that it moves to the io and main threads and unsubscribes the topic on dispose. The payload types are List<Quote>, Quote, KlineWS and TradingRecord. The kline stream also filters on pairId after extraction. retryCount is a private const Int set to 3, and its doc comment promises up to 3 resubscriptions before the error surfaces.

The parsing helper was probably reworked elsewhere in this sweep, and parseResponse is no longer what the project offers. Its replacement is the generic `of`. It takes the same java.lang.reflect.Type, but that parameter carries no generic information, so the compiler cannot infer the result type from it. I will give the type argument explicitly at each call site and make it match the TypeToken exactly. The typed value then flows into extract. For klines it also flows into the filter that reads it.pairId, which only compiles if the element type is known to be KlineWS.

The retry count is a separate issue. The retry operator used here probably takes a Long count, as RxJava's retry(long) does. Kotlin does not widen an Int variable to Long; only literals adapt. So the count is a plain type error, and the fix is to declare retryCount as 3L. Writing a literal at each of the seven calls would also work, but one Long constant keeps the documented limit in a single place. The value stays 3, so the retry behaviour and the comment stay correct.

I considered a reified inline extension that builds the TypeToken itself, which would drop the repeated `object : TypeToken<...>` expressions. That is a larger change to a shared helper, though, and other callers probably depend on its current signature. For now I will keep the explicit TypeToken and only add the matching type argument, even though each type is written twice. The main risk is a mismatch between the type argument and the TypeToken. Gson would build the token's type, but the code downstream would assume the declared one, and that could fail at runtime with a cast error rather than at compile time. I will check all seven sites, including the two List<Quote> streams and the three Quote streams.

Nothing else in these functions needs to move. The send arguments stay the same, the order of retry before parsing stays, and so do extract with its topic constants, ioToMainObservable and doOnDispose with unsubscribeTopic. Because retry still sits before parsing, a parse failure is still not retried. Other call sites of parseResponse in the project still need a look, since they will break the same way. The adapter changes to RecyclerAdapter with a binding type and the QuoteService renames belong to the same sweep. Their callers need updating too, but that does not touch this file.

A test should feed fake frames through each stream and assert that it emits the right typed payload for its topic. For klines it should also check that only the matching pairId passes the filter. It should make the socket fail and assert exactly three resubscriptions, each resending the subscription, before the error reaches the subscriber. Finally, it should assert that disposing triggers unsubscribeTopic with the same subscription.